In ChatPanel.appendToChat, when a private window for the sender already exists, the existence check is repeated directly inside itself. The redundant nesting and its unbraced if/else make it hard to tell which branch the else belongs to. Simplify it without changing behaviour.

Right now appendToChat checks client.childWindows.containsKey(s). If that is true, it runs the same check again, then an unbraced if/else on windowType. When windowType is 2 it appends TextCodec.encodeWide(s1) to the ChatFrame's messageArea. Otherwise it appends s1 unchanged. The inner check can never be false, because the map is not touched between the two checks. The only real risk is in reading the code: with the extra unbraced if, a reader has to work out that the else binds to the windowType test and not to the repeated containsKey. It does bind there, so behaviour is correct today.

I will drop the inner containsKey and keep the windowType if/else directly inside the outer block. I am not reworking the branch further, so the else path that creates a new ChatFrame stays as it is. A test should check two things when a child window already exists: with windowType 2 the wide-encoded text is appended, and with any other type the raw text is appended.